The visualization test that checks how half a second of silence makes the audio capture register its listener again does not test what it claims. It moves Robolectric's shadow clock forward, but the capture code measures silence with the real clock, so the simulated time never counts. Please make this test wait in a way the capture code actually sees, so it passes for the right reason. While in the file, tidy the test class: clean up unused or fully qualified imports, drop needless throws clauses, and make the draw-count assertion easier to read.

In `halfASecondOfSilenceRegistersTheListenerAgain`, the test builds an `AudioCapture`, turns listening on, and feeds silent frames through a `CapturingVisualizer` shadow. Between feeds it calls `ShadowSystemClock.advanceBy` with 499 ms and then 1 ms. It expects one registration after the second frame, two after the third, and three frames delivered in total. `AudioCapture` reads the real clock rather than Android's `SystemClock`, so advancing the shadow clock does nothing for it. All three feeds happen within a few real milliseconds of each other, and the re-registration that should follow half a second of silence never happens under real timing.

I have two options. I could change `AudioCapture` to use a clock that Robolectric can control, or I could make the test wait in real time. I'm keeping the production code as it is and fixing only the test. The capture logic stays unchanged, and the test then exercises the clock the code really uses. The cost is a real `Thread.sleep(500)`, which adds about half a second to the suite. That seems acceptable for a single test. The method will need `throws InterruptedException`. I'll also add a short comment saying that `AudioCapture` reads the real clock, so nobody later swaps the sleep back for a shadow clock call.

The timing edge cases need some care. The first two feeds now run back to back, so the second one lands well under 500 ms after the first silent frame, and the count correctly stays at one. Sleeping exactly 500 ms guarantees at least that much real time has passed before the third feed. Whether that threshold counts as reached depends on how `AudioCapture` compares elapsed time, probably greater-or-equal. I'll check this before relying on the exact value. If the comparison is strict, 500 ms could sit right on the boundary. The frame count of three should not change, because every fed frame still reaches the `frames::add` callback.

Once the shadow clock is gone, the `Duration` and `ShadowSystemClock` imports are unused and should go. The test uses `java.util.Arrays` fully qualified in two places, so I'll import `Arrays` and use the short name. `playbackDrivesTheWavesUntilCompletionLetsThemSettle` declares `throws Exception`, but nothing in its body appears to need it, so I'll drop the clause.

In that same test, the draw count is built up in a separate `shapes` variable as 4 + 1 + active drops for each system. The loop already sums `drops`, so the expected count can be written as `systems.length * 5 + drops`, with a comment saying each system draws four waves, a surface and its active drops. This keeps the same check: the GL draw count must equal what the wave systems report.

The silence test should still pin down three things: one registration after the quick second silent frame, a second registration only after half a second of real silence, and all three frames passed through to the consumer.